When an IOException whose message is not valid JSON reaches the archive command handler, parsing the message into the custom log record throws, and the error handling itself fails. Any IOException message, JSON or not, should be handled gracefully, falling back to an empty log record so the error path keeps working.

Today, in the IOException branch of ArchiveCommandHandler, the exception message is handed straight to Gson's fromJson to build an IOExceptionCustomLog. The code already covers the case where parsing yields null by creating a fresh record. Many IOExceptions carry plain-text messages, though, and Gson throws on malformed input. That means the handler meant to deal with the failure throws a new exception itself. The existing comment even admits this.

The narrowest fix is to wrap only the fromJson call and catch Gson's JsonParseException, treating it as null. The existing null check then supplies a fresh IOExceptionCustomLog, so both failure modes funnel into one fallback. I'm deliberately not catching Throwable or RuntimeException, because that could hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. A null message already goes through the null path. Tests should feed a non-JSON message and check that a default record is used without throwing, and feed valid JSON and check its fields are kept. I also update the comment.